Deleting UML elements through this command factory uses its own hand-built delete that only detaches each target from its direct owner or resource. References to the deleted elements are probably left dangling elsewhere in the model. Deletion should behave like a standard EMF delete, clearing those references too, with undo working.

Right now, when `targets` is non-empty, the factory appends an anonymous `DeleteCommand` subclass. Its `prepareCommand` is overridden to append one `RemoveCommand` per target. A target with no `eContainer()` is removed from its resource's contents; any other target is removed from its containing feature through `RemoveCommand.create`. The comment justifies this by saying no item provider in the domain's adapter factory reports the owners of UML elements. Overriding `prepareCommand` means the base class's own preparation, which is probably where cross-references get found and unset, never runs.

I'll replace the whole subclass with `DeleteCommand.create(domain, targets)` and drop the now-unused `RemoveCommand` import. The standard factory method lets the domain build the command, so it can use its own owner lookup and reference cleanup. I still need to check that this works for UML elements despite the item-provider concern in the comment. Elements that sit at a resource root are the risky case. A test should delete both a contained element and a root element, confirm that other elements no longer reference them, and confirm that undo restores everything.